When the opponent asks for another game after a game ends, tapping 拒绝 (refuse) in the request dialog does not reliably send the refusal. Worse, once that request dialog has appeared, tapping Cancel on the later pass, resign or leave confirmations can send a refusal nobody asked for. A refusal should be sent only when the player taps 拒绝, exactly once.

`roomParams()` builds the room map with `gameroomId` as a raw value. The rematch refuse path (`playRejectReNew`) reads that map as a `Map<String, String>`, so a non-string id probably breaks the call when it reads the id back as a String, and the refusal never goes out. The smallest fix is to store `gameroomId + ""` in `roomParams()`. The other keys are already strings, or at least `userCode` is passed as `selsatoNum` as before. Every caller of `roomParams()` then gets a string id, which the server request should accept either way, though that is worth a quick check.

The second problem comes from `dialogUtil` being one shared instance. The rematch dialog sets a cancel listener that refuses, and the pass, resign and `leave()` confirmations only reset the confirm listener. The stale cancel listener therefore fires on their Cancel button. Giving each dialog its own instance would be a larger change, so instead each of those three sites clears it with `setOnCancelClickListener(null)` before showing. Any other two-button dialog on this shared instance still needs a look. The test should have the opponent ask twice: 拒绝 the first request, 同意 the second, then in the new game tap Cancel and then Pass on passMove. It should check that the pass lands and that exactly one `/renew/reject/` request reached the server.